PeriodGetter, along with many other classes, calls kotlin.jvm.internal.Intrinsics for its null checks. That internal Kotlin class is not meant for application code. These checks should go through the project's own precondition helpers, while keeping the null-argument and null-result behaviour they have now.

PeriodGetter.invoke uses Intrinsics.checkNotNullParameter to check its argument p before casting it to Animal. It also uses Intrinsics.checkNotNullExpressionValue on Locale.ENGLISH, which is then passed to DateFormatter.format for the start and end years. Depending on kotlin.jvm.internal ties this code to an internal Kotlin API. The same pattern appears in many classes, so they should all move together to one project-owned helper, checks.Preconditions.

Here I swap the import and call Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue with the same names and messages as before. A few other classes use different method names, such as checkParameter, checkValue, checkExpression and checkNotNullValue. I still need to confirm that Preconditions really defines each of them. A test should check that a null p still fails before the cast, with "p" in the message, and that the formatted period text for a normal Animal stays the same.